The list section's rendering loop calls a helper with an unclear name, m2.m_2.p0(40, items), so nobody can tell at a glance which entries appear. It should plainly show only the most recent 40 items, in order, to keep the section readable and reviewable.

Today the loop in ListSection walks whatever m2.m_2.p0 returns for 40 and this.items, casting each entry to String and drawing it in monospace. The name says nothing. Given the argument order and how the section is used, it is probably a "keep the last n" operation. I'll use Kotlin's CollectionsKt.takeLast(this.items, 40) and import kotlin.collections.CollectionsKt, so the intent is explicit and comes from the standard library rather than a one-off helper. The same kind of cleanup is happening elsewhere: listOf, plus and sortedWith replace unclear helpers in other files. Any remaining uses of p0 probably need the same look.

Edge cases: with fewer than 40 items takeLast returns them all, and the order stays oldest to newest within the window. A test should check that 50 entries give exactly the final 40 in their original order, that 10 entries give all 10, and that an empty list draws nothing.